The Javadoc comments in the JUnit library tests carry bare codes such as "JU-1", "JU-3", "JU-5" and "JU-8". The class comment in JunitLibraryTest is nothing but a list of these codes. A reader who comes to the test code without the list the codes point to learns nothing from them, and the codes will go stale as that list changes. The comments should say in plain words what each test checks, with no reference codes, so the tests explain themselves. The same cleanup applies to the sibling test classes that carry similar codes.

Today JunitLibraryTest has a class Javadoc that reads only "JU-1, JU-2, JU-3, JU-5, JU-8." Each test method's Javadoc starts with one of those codes followed by a short description. For example, testRunInTextRunner's comment begins "JU-3:" and goes on "one method in the text runner, its output and result." testActiveSuiteWithoutAssertions says "JU-5 with assertions off: …". The codes point to some external numbering that the code itself never defines, so they are noise to anyone reading just the tests.

The descriptive text after each prefix already says what the test covers, so I keep it. I drop the code and capitalise the first word: "One method in the text runner…", "Collections compare in order…", "A match is true…", "The test names are repeated round robin…", "The outer exception heads the nested trace." For the assertions-off case I keep the qualifier as "With assertions off: …" so it still reads as the variant of testActiveSuite. The class comment has no content apart from the codes. I could write a new summary for it, but the method comments already describe everything, so I remove it outright.

The other files that share this style get the same treatment, so no file is left half-coded. ThreadAccessTest loses "JU-4:". JunitToolsTest loses T15, T16, T17, JU-6 and JU-7, and its class comment becomes simply "The JUnit tools." FileToolsTest keeps only its note about child JVMs. ClipboardToolsTest gets a class comment that starts "The clipboard tools:" in place of its code list. LogExtractorsTest drops "T7 and T8:". Where a class comment has a real explanation beyond the codes, I keep that explanation.

This touches comments only. No assertions, method names or behaviour change, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards it is worth searching the test tree for any remaining "JU-" or "T<number>" prefixes so none survive in files I have not opened.